In the Sybase capture wizard, the list of databases on the source server is fetched only once the user has already moved onto the databases page. If the ODBC data source, user name or password is wrong, or the data source is left empty, an alert appears, but the wizard has already advanced. The user ends up on a databases page with nothing useful in it and has to go back by hand. What I want is for Next on the login page to check the login first. A failed login should show the alert and keep the user on the login page, so they can fix their entries right there.

Today SybaseCaptureWizard implements WizardListener, and all the work happens in wizardSelectionChanged. When the newly selected page is m_dbsPage, it contacts the source server to fill m_dbsToMigrate. If that throws, it shows a RunAlertTask with the exception's reason. Selection-changed fires after navigation is already done, so the alert can only report the failure. It cannot stop the move. The user is left on the databases page even though the login on the previous page was bad.

The wizard already has a hook for this in wizardValidatePage, and right now it is an empty stub. I'll move the listing logic into it and key it on m_sourcePage instead of m_dbsPage, so it runs when the user leaves the login page. On failure, the event is cast to oracle.ewt.event.Cancelable and cancelled, which should keep the wizard where it is. For this to work, the page has to deliver validate events. I'll register the wizard through m_sourcePage.addWizardValidateListener(this) and add WizardValidateListener to the implements clause. I'm assuming addWizardValidateListener expects that interface, and that the validate event it delivers can be cast to Cancelable. Both are worth confirming against the EWT wizard classes. wizardSelectionChanged then becomes an empty no-op, sitting with the other unused callbacks.

There are a few edge cases. The validate hook fires whenever the user leaves the source page forward, so the database list is probably reloaded each time they step back and come forward again. I expect the existing body already resets the list before filling it, but I need to check that nothing gets appended twice. Moving backward from the login page isn't possible, since it is the first page. An empty data source has to go down the same failure path as a bad password, because the connection attempt should raise the same exception that is already caught. Only that one catch block is changed. If another exception type escapes the try, it would not cancel, so I'll look at what else the listing can throw.

For the test, the application-level wizard test should press Next on a freshly opened capture wizard without entering a data source. It should then assert that the selected page index is still 0, wait for a BaseAlert to appear, dismiss it with OK, and then cancel the wizard. The alert arrives asynchronously, so the test needs a short polling loop and a helper that finds a showing window of a given class. That helper can also back the existing LoginDialog lookup.